Below Android 13, the photo and video pickers in the web-view screen and several other screens (feedback, dynamic publish, profile install, profile settings) launch through a separate picker entry point. It is not the EasyPhotos library these screens already use for the returned `Photo` objects, and elsewhere it is called through methods with unclear single-letter names. Camera, image-album and video-album launches should all go through EasyPhotos. They should keep the same provider authority, request codes, counts and menu and gif restrictions, so one picker library backs both launching and results.

In `HtmlWebViewX5Activity`, the branches that run when the newer permission path is not taken launch pickers through `PhotoPicker` from the `photopicker` package. The camera goes through `takePhoto(..., true)` with `setAuthority("com.bribemex.kisslive.provider")`. Images go through `album(..., true, false, GlideEngine.getInstance())` with preview, gif and edit switched off. Video goes through the same `album` call with `setMaxCount(1)` and `setMediaType("video")`. Results come back under `REQUEST_TAKE_PHOTO`, `REQUEST_SELECT_IMAGE` and `REQUEST_SELECT_VIDEO`. The file already imports `com.huantansheng.easyphotos.models.album.entity.Photo`, so result handling is probably already EasyPhotos-shaped while launching is not.

The need is consistency. The Kotlin screens do the same thing through `h7.a` and `h7.a_2` with calls like `.i(...)`, `.h(...)`, `.o(...)`, whose meaning is unclear from the name. Having two entry points for one picker makes each call site hard to read and hard to change. I want every launch to go through `EasyPhotos.createCamera` and `EasyPhotos.createAlbum` with readable builder methods.

I am not wrapping the old entry point in a helper. The EasyPhotos builder already matches the constructor arguments used here: context, camera flag, `false`, and the Glide engine. A direct swap keeps each call site readable and changes nothing about when the picker opens. The authority moves to `setFileProviderAuthority` with the same string, which has to keep matching the manifest provider. `setMaxCount(1)` becomes `setCount(1)`, `setMediaType("video")` becomes `filter("video")`, `setAllowGif(false)` becomes `setGif(false)`, and `start` keeps the same request codes.

Edge cases need care in the menu mapping. The old builder switched off preview and edit, and EasyPhotos exposes puzzle and clean menus instead. For the image album I turn both `setPuzzleMenu` and `setCleanMenu` off alongside `setGif(false)`. That matches how `ProfileInstallFragment` calls it with everything disabled. For video I keep count 1 and the video filter and turn both menus off. I drop the gif switch there because, with the filter set to video, gif probably no longer matters. I should still confirm that EasyPhotos does not show gifs under a video filter. The camera branch is duplicated in two places in this file, and so is the image-album branch, so I make the same edit in both. Otherwise the two entry paths would behave differently.

Other files change the same way. `FeedBackActivity` keeps its `maxSize - getPhotoSize()` count. `DynamicPublishActivity` keeps gif allowed for images, and for video keeps the 60-second limit through `setVideoMaxSecond(60)`. `ProfileInstallFragment` and `ProfileSettingActivity` also switch over. Each needs the `EasyPhotos` import, and the old picker imports go away. The Gradle dependency on the old picker and the `onActivityResult` parsing for these request codes still need a look. The request codes stay the same, but the result extras must be the ones EasyPhotos writes.

A test should launch each branch below API 33 and check three things. The started intent should carry the provider authority, the expected count, the video filter and the gif setting. The request code should be the one passed to `start`. A returned selection should still be parsed into `Photo` objects by the existing result handling.